The comments in the navigation result helper name methods that do not exist in the code. They say "e", "d" and "J()" where the code calls remove, removeObserver and previousBackStackEntry. Anyone reading them to understand how listenForResult and setResult clean up and write results is misled. The comments should name the real calls, and behaviour should stay the same.

The helper's logic is fine. listenForResult adds a LifecycleEventObserver to the back stack entry that acts on ON_RESUME when the savedStateHandle contains the key. It removes that observer from the entry's lifecycle when the fragment's view lifecycle reaches ON_DESTROY. setResult writes through safe calls on previousBackStackEntry?.savedStateHandle. The explanatory comments refer to "e", "d" and "J()". Those are unclear names that match nothing in this file. The code itself calls removeObserver and previousBackStackEntry, and the removal on the savedStateHandle is probably remove. So I'll swap each bad name for the real API name and leave the wording around it alone.

I'm keeping this a comment-only edit rather than restructuring the comments, because the descriptions are otherwise accurate. They cover the requirement that the view already exists, the null-skip behaviour, and the fact that onResult fires only when the key is present. No code changes, so nothing new needs a test. A quick check that the ON_RESUME block really calls remove with the same key is enough to confirm the first comment.